The code returns a project-local `UnitValue.INSTANCE` wherever Kotlin lambdas and coroutine bodies must return `kotlin.Unit`. These callbacks implement Kotlin function interfaces, so they should return the standard `Unit` singleton. That keeps their return values consistent and interoperable with Kotlin callers across the codebase.

In RemoteHomeStateCollector, the `invoke` path builds a fresh collector, stores the optional value, and calls `invokeSuspend` with a `UnitValue.INSTANCE`, then returns that same object. `invokeSuspend` itself finishes by returning `UnitValue.INSTANCE` after setting the top bar state on the activity binding. Because this is a `SuspendLambda` handed to Kotlin coroutine machinery, callers probably expect `kotlin.Unit`, and any identity or type check against `Unit.INSTANCE` would not match the local singleton. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places, typing the local as `Unit`.

I'm not keeping `UnitValue` as an alias, because a second singleton can't be made identical to `Unit.INSTANCE`. So every other `Lambda`, `Function1`/`Function2` and `CompletionCallback` implementation gets the same swap, such as EmptyContent, FinishCallback and ClearKeyLambda. After that, any remaining `UnitValue` uses still need a search. A test should assert that invoking the collector returns `Unit.INSTANCE` by identity and still sets the top bar state.